The download callback contract has moved to a new package and now names its two events after the download starting and finishing. The activity's handoff state has also been renamed around the ad flow. The main screen's content callback still implements the old contract and uses the old activity state, so it no longer lines up. It needs to match both, keeping the same behaviour: a loading dialog during the download, then the finished PDF shown or held until the activity is ready.

Today MainContentCallback implements the old ContentCallback with showLoading and showContent. showLoading opens a non-cancellable Lottie dialog only when loadingRequested is set. showContent dismisses that dialog if it is showing, marks contentLoaded and parks the URL in pendingContent. If waitingForContent is already set, it clears all three flags and calls displayContent right away. The new interface in callbacks declares onDownloadStarted and onDownloadFinished(String path). MainActivity now carries adCompleted, adDismissed, waitingForAd, pendingDownload and lottieDialog, so this class has to follow both.

I am treating this as a rename with identical logic, not a redesign. The two-sided handshake (whichever of download and ad finishes second triggers the display) is what the activity relies on, so I keep its order. loadingRequested maps to adCompleted, waitingForContent to adDismissed, contentLoaded to waitingForAd, pendingContent to pendingDownload, loadingDialog to lottieDialog, and displayContent to showPdfSnackbar. I still need to check that showPdfSnackbar exists on MainActivity and accepts the URL, and that the activity's own ad-closed path reads waitingForAd and pendingDownload the same way. The Javadoc and the inline dialog comment should use the new names so they stay accurate. FileReadyCallback and ShareResumeClickListener are moving to the same interface alongside this.

A test should cover both orders. If the download finishes first, the URL is held in pendingDownload, waitingForAd stays true and nothing is shown. If adDismissed is already set, all three flags end up false and showPdfSnackbar gets the URL. It should also check that a null or hidden dialog is not dismissed, and that onDownloadStarted shows the dialog only when adCompleted is true.